The blacklist-close signal between the chat screen and the first-blacklist screen uses a dedicated event class in the event package. The comment-count signal between the photo screens does the same. These single-string payloads duplicate the generic value beans the app already has. The event wrappers should go, and both signals should use the shared value types, with unchanged behaviour.

FirstBlackUtils registers sticky in onCreate by method name, "closeActivity", with BlackListEvent as the parameter type. It finishes only when the flag is "1", and it clears the sticky BlackListEvent in onDestroy. ChatActivity posts that sticky event with "1" before it opens the black-member screen. BlackListEvent only wraps a string, and so does CommentCountEvent, so I switch to the existing bean.value.TextValue here, reading getText(). The comment-count path moves to CodeValue.

The registration is by name and class, so the type passed to registerSticky, the closeActivity parameter type and the removeStickyEvent class must all change together. If they don't match, the event is delivered to nothing and no error appears. A real concern comes with it. TextValue is generic, so any other code that posts a sticky TextValue would now reach closeActivity. The "1" check limits harm, but I should probably search for other TextValue posts. removeStickyEvent(TextValue.class) would also clear anyone else's sticky TextValue. A test should post a sticky TextValue("1") and check that the screen finishes. It should also check that another text leaves the screen open, and that the sticky event is gone after destroy.